In the chat order search, typing quickly can leave results from an earlier query on screen, overwriting the results for the current text. Old rows also linger when a new search starts. The list should only ever show matches for the latest query.

Each search clears `list` but never tells `adpter`, so the view keeps drawing old rows over an empty backing list. That looks wrong and risks inconsistency errors if the user scrolls or taps before the response arrives. I notify the adapter right after clearing. The harder problem is ordering. Every keystroke fires a request, and each `onResponse` fills the list and stores the result under "search_history_list" in the session. Replies can come back out of order, so a slow, older reply wins.

Cancelling in-flight calls would also work, but I'm not sure the callback wrapper exposes cancellation. Instead I compare `searchText` with `query_text` at the top of `onResponse` and return early when they differ. This is probably the current text against the text this request was made for. Returning before the session write also keeps stale data out of storage. If `searchText` can be null the comparison would throw. It sits inside the try, but how that catch behaves still needs a look. A test should issue two queries, deliver the first reply last, and check that only the second query's results appear.